The response handlers in DescriptionAdapter, for deleting a post and deleting a comment, copy a bean's code and values into throwaway locals and read them only once. I want the result checks written directly against the bean, in line with the sibling screens, with no change in behaviour.

In the handler that receives a DongTaiAdapter.DeleteReturn, I copy info.getCode() into a local code and compare it with 1. Inside that branch I copy info.getValues() into a local values and compare it with "ok", ignoring case. Only then do I build the result Intent with delete_flag set to true. The DeleteCommentBean handler follows the same pattern through item. Each local is used once, so it is only noise. The same cleanup is probably going through DongTaiAdapter, InformActivity and DescriptionActivity together, and this file should match them.

I inline the getter calls rather than building a shared "is ok" helper. That keeps the change purely local and leaves the nested checks in the same order. The null checks on info and item stay in front, so no getter runs on a null bean. The comparison semantics stay the same, code equal to 1 and a case-insensitive "ok". This rests on the getters being plain accessors with no side effects, which I still need to check in both bean classes.

There is no new behaviour to test. The existing cases should still pass unchanged:
- A post delete with code 1 and "ok" sets delete_flag.
- A comment delete removes the row at the index sent with the request, then refreshes the list.
- Any other code or values leaves the current state unchanged.